When the post details screen comes back to the foreground while an earlier load of its activity details is still running, the list can show the same sections more than once. Each load should build its own set of sections, so the list never shows duplicates.

Today the activity holds a single sectionAdapter field. The background task's onPreExecute replaces it with a fresh SectionedAdapter on every run, which is meant to stop sections from piling up across onResume calls. But the adapter is shared through the activity. If a second run starts while the first is still working, both runs probably resolve sectionAdapter to whichever adapter was created last. The earlier run's sections then land in the new run's adapter, which is exactly the duplication the comment claims to prevent.

I'll move the field into the task class itself, so each run creates, fills and hands over its own adapter. Name lookup inside the task should keep working unchanged, but I still need to check that nothing in the activity outside the task reads sectionAdapter, since that code would no longer compile. A stale run could probably still set its own adapter on the list when it finishes, and that needs a look. A test should resume the activity while a load is in flight and assert that each section caption appears once.